WechatPayCallback extends the API callback base class n_2 through a typed form, n_2<GetWechatPayServiceParams>. Other callbacks use the base class untyped. Make it match them so that it builds against the untyped base class, and keep its behaviour the same.

WechatPayCallback declares itself as n_2<GetWechatPayServiceParams> and overrides j0 with a GetWechatPayServiceParams parameter. Sibling callbacks such as CheckPlateNoCallback and HomeNoticeCallback are being moved to extend n_2 without a type argument, and j0 there takes an Object. The login callbacks are also moving onto n_2 and its f0/h0/j0 methods. So the base class is probably used raw across the project. If so, a typed override no longer matches j0(Object) and will not compile as an override. Other callers of this class still need a look.

I plan to extend plain n_2, override j0(Object), and cast to GetWechatPayServiceParams on the first line. That follows the pattern used in the other callbacks. A null object casts to null without error, so the existing guard still covers it: when params is null or getData() is null, the callback is not called. A test should pin down three things: non-null data is forwarded to callback.j0, null params and null data produce no call, and an object of the wrong type fails at the cast.